The active part-timer project screen is still built against Coil's image request API and the old player, HTML image-getter, repository and form types. Its sibling project screens are moving to the app's own image-loading and player types, so this screen falls out of step and probably stops compiling once the old types go. The screen should load the logo and banner with the same placeholder, error image, fade and stop-spinner behaviour as now, render HTML descriptions with images, wire the brief video player and set up the toolbar exactly as before.

The screen builds two Coil requests in the project-detail binding. Each uses an ImageRequest.Builder with the photo URL, its own PlayerStopListener holding its own spinning drawable, that drawable as placeholder, memory cache ENABLED, an error drawable (photo_unavailable for the logo, photo_unavailable_landscape for the banner) and crossfade. It then enqueues through Coil.imageLoader on the target view's context. The description and reward texts use HtmlImageGetter. The brief video player is wired with addYouTubePlayerListener and addFullScreenListener. The two player callbacks are typed as WebViewYouTubePlayer. The push handler is a ProjectApiRepository built with 22, and the pager helper is a FormValue from the form package.

The need is consistency with the other project screens. The data-collection activity, the available-jobs detail callback and the training screen are all moving to the same set of replacements. If this activity keeps importing Coil and the old types, it either blocks dropping them or ends up with two image pipelines doing the same job differently.

For images I'm using the loader's own shape and not trying to keep a builder. ImageLoader.with(this) returns an ImageRequest, and load() takes the URL. Listener, placeholder, cachePolicy and crossFade are plain fields, error() stays a call, and into(view) replaces build-and-enqueue. I keep one loader drawable per request, because one animated placeholder can't serve two views, and the stop listener has to stop the drawable it was given. The cache policy goes from ENABLED to ImageCachePolicy.DEFAULT, and I still need to check that DEFAULT keeps in-memory caching so the images don't reload on return. The sibling files import the loader from different packages, imageloader in one and image in another. I'll use imageloader here and check that both really resolve to the same classes. The image getter likewise comes from util here but from app.util in the available-jobs callback, which also needs checking.

Some of the replacement names are unclear. The push handler becomes u_2 from com.google.firebase.messaging, still built with 22. The player view's listener and full-screen registrations become k and a. The action-bar calls become K(toolbar) and then, on J(), b0, a0(true) and c0(false). I'll keep the call order: set the toolbar, show it, enable the up arrow, hide the title. I also keep the exact arguments, and I'll confirm each short method maps to the call it replaces, because a wrong match compiles but does the wrong thing. The PlayerListenerSet stays the same: ActionBridge around ProjectParttimerRunnable 0, plus ConsumerBridges around ProjectParttimerCallback 2 and 3, and FullScreenVideoListener 0.

Beyond this file, FormValue moves to the forms package, and the two player callback fields take YouTubePlayerImpl. The other screens need the same treatment. Whatever sets playerCallback and locationPlayerCallback must now hand over a YouTubePlayerImpl, so those callbacks need a look. The CircularProgressDrawable that AgentUtils.createLoadingDrawable returns here also needs checking, since another caller now gets an e_2 from it.

A test should open the screen with a project that has both photos and confirm each view shows its spinner. On success the image replaces it and the spinner stops. On a bad URL the matching error drawable appears. It should confirm the toolbar shows the up arrow with no title. HTML descriptions with inline images should render in both the project description and the reward description, and the brief video player should receive the ready, state and full-screen callbacks.